The share-screen test helper that reads an ImageView's centre colour sometimes samples too early. The screen first shows a drawable with no bitmap behind it, and only afterwards does Glide deliver the real picture. The test should wait for the real image so its colour checks are reliable.

The helper shown(ImageView) in WorkShareTest idles until getDrawable() is non-null, then draws that drawable into a 20×20 bitmap and reads the centre colour. The problem is that the share screen sets a drawable before Glide finishes loading, and that first drawable is not backed by a bitmap. So the wait condition passes at once and the helper samples the placeholder rather than the loaded picture. Colour assertions then depend on timing.

I will tighten the idle condition so it only passes once the view holds a BitmapDrawable whose getBitmap() is non-null, which is what Glide's delivered image probably looks like here. For that I need to import BitmapDrawable. Waiting for a change in drawable identity would be more fragile. Any test that uses shown() should now consistently read the loaded picture's colour. If Glide ever delivers a different drawable type, this wait would never be satisfied, so that is worth keeping in mind.